Every place that opens the "fukex_settings" preferences file passes a bare 0 as the mode, and a reader has to know Android's constants to see that this means private. Replace that magic number with the named mode everywhere so the intent is obvious, with no change in behavior.

In AmplifierSlider, both branches that persist "amplifier_level" go through a0.a_2.c(this.context, "context", "fukex_settings", 0, "getSharedPreferences(...)"). The same literal 0 shows up in PlaybackSliderHandler, PrefsChangeListener, ContextStateAction, BiometricCallback, SettingsActionHandler, and in SuspendJob's PrefsHelper.getPreferences call. Context.MODE_PRIVATE is 0, so using the constant only documents the intent; it changes nothing about what gets read or written. I'll use the constant inline rather than add a project-wide helper or a new constant. That keeps the edit mechanical and leaves the surrounding calls exactly as they are.

Some of these files may not import android.content.Context yet, and each one needs that import checked. Other files that open "fukex_settings" with 0 also still need a look so the convention ends up uniform. No test should need to change. The existing behavior is still worth pinning down: a write of "amplifier_level" from the slider should still be visible through PrefsChangeListener's read of the same file.